Toast messages across the app go through two helpers in com.obdera.framework.util, ToastUtil and ToastUtil2. The reader screen, the question-library navigation and attention helpers, the exam panels and dialogs, and the search screen all call ToastUtil2. Having two helpers for the same job makes it unclear which one new code should use, and it keeps a duplicate around. All callers should use the single ToastUtil helper, so toast behavior is consistent and the duplicate can eventually go away.

Right now ReadTxtActivity imports com.obdera.framework.util.ToastUtil2 and calls ToastUtil2.showToast with a context and a string. It does this for the low-storage message, the file-load failure in the catch block, the bookmark add and remove feedback in onBookmarkClick, and the purchase placeholder in onBuyClick. The same call appears in PageNavigator, AttentionHelper, SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity and other files. There is no behavioral bug here. The need is to consolidate onto one helper.

I'm keeping the call shape the same and only swapping the class: import ToastUtil and call ToastUtil.showToast with the same arguments. That keeps the edit mechanical and reviewable. It relies on ToastUtil exposing a static showToast(Context, String) that behaves like ToastUtil2's, which I still need to confirm. If ToastUtil2 reuses a single Toast instance to avoid stacking, or if ToastUtil uses a different duration, the bookmark toggle could look different, because it shows "添加标签" and then possibly "去除书签" in quick succession. AttentionHelper passes context.get() from a weak reference, so I should also check how ToastUtil handles a null context.

Every remaining ToastUtil2 reference in the project has to move as well, or the duplicate can't be removed later. A grep for ToastUtil2 should come back empty. For testing, it's worth pinning that each of these paths still displays its exact message text: storage full, load failure, bookmark toggle, buy click, and the attention success and failure strings.